The particle calls in the card and stick procedures cast the mod's registered pumpkin particle to SimpleParticleType before passing it to sendParticles. That cast, and the import that exists only to support it, are noise. The procedures should read cleanly and spawn the same particles as they do now.

In CreeperGhostCardProcedure, a ServerLevel calls sendParticles with `(SimpleParticleType) (HolidayArrivalModParticleTypes.PUMPKIN_PARTICLE.get())`. It spawns 4 particles one block above the position, with a spread of 0.1 and a speed of 0.15. The SimpleParticleType import appears to serve only this cast. The registry getter probably already returns a type that sendParticles accepts, so the cast does nothing. I should still confirm how PUMPKIN_PARTICLE is declared. If its generic type is too wide, dropping the cast breaks compilation.

I'll pass the getter result straight in, leave every argument as it is, and remove the import once nothing else in the file uses it. The same cast appears in other procedures, including ones using PARTY_PARTICLE, and some also cast SoundEvent results. I'll clean those the same way so the code stays consistent. No test needs to change beyond a successful compile. A quick in-game check that the particles still appear covers the behaviour.